The route-upload result handling in the driver navigation page, and the uploader it calls, compares HTTP status codes against bare numbers like 200 and 400. Readers have to remember what each number means. The comparisons should name the HTTP statuses they test, with no change in behavior.

In DriverNaviPage the callback from RouteUploader.upload checks `code != 200` to decide whether to schedule the single retry 30 seconds later on mainHandler. Inside the retry it checks `retryCode == 200` to decide between clearing the cached route with removeCachedRoute and logging the payload. RouteUploader chooses between the input stream and the error stream with `code < 400`. These literals are correct but not self-describing. I will use the constants already on java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. I prefer them to local constants, because a local constant would be one more definition to keep in sync, and these are standard.

In this file that means adding the HttpURLConnection import. The uploader probably already imports it, since it opens the connection, but that is worth confirming. The values are identical, so the -1 sent on IOException still takes the retry path, and 2xx codes other than 200 still count as failures. A test only needs to confirm that 200 clears the cache and that anything else triggers the retry and then the log, just as before.